The short-drama detail page's view holder no longer fits the code around it. The page listener, the video player, the error reporter, the logger, the episode model and the base holder have all moved to new method and field names. As a result, the holder no longer builds and its overrides do not match the base class. Please bring the holder back in line with those APIs without changing what it does. Playback start, unlock timing, token refresh, play-cost reports, resolution and speed changes, and cover loading should all behave as before.

The holder talks to almost everything around it. It calls the page listener for the placeholder drawable, page visibility, episode loading, unlock requests and the report tag. It reaches into the player's engine, play source and episode. It calls the error reporter for play-cost and event reports and logs through AppLogger.log. It overrides base-holder callbacks named bindData, onPageResumed, onPauseRequested, onRecycle and switchResolution. All of these have been renamed elsewhere. The listener type now offers getPlaceholderDrawable, isPageResumed, loadBlockAround, showUnlockAd and getInstanceId. The player's engine field is now player, the source is videoModel and the episode is currentItem. So the work here is mostly a faithful renaming pass, with no behaviour change.

The overrides come first, because they decide whether this class is still a holder at all. bind now takes a ListItem, and the instanceof check against EpisodeItem already guards the cast, so it carries over unchanged. onResume, onPause, recycle and onResolutionChanged keep their bodies. In recycle, onStop still runs while the episode is set, so the stop report can still include it. onPageShow keeps its guard order: the user has not paused, an episode is bound, nothing is playing yet, and the page is resumed. When the episode is not playable, it calls loadBlockAround and returns early, which still skips the trailing setControlsVisible call. The block path still records the start time with SystemClock.elapsedRealtime before asking for the unlock ad. onShortPlayUnlocked stamps the end on the same clock, now as unlockStart and unlockEnd.

The reporter calls keep their type codes. Type 3 is sent on stop, 1 on pause and 2 on completion, each only while playback is active or rendered and ready. The tag now comes from getInstanceId, and the player itself now uses the same id for its own events, so the two line up. The resolution path still reconfigures the engine only when the requested resolution differs from the current one or the current one is unknown. It applies the resolution to the live stream only when a listener and a source are both present, and it still sends the change_resolution event.

The cover load can drop the hand-built request builder and just chain load and into on what Glide.with returns. I still need to check that this returns something with a load method and that it produces a drawable into coverView the same way. The explicit Drawable.class argument was probably only the default spelled out. The placeholder drawable still wins when the listener supplies one, and with neither, the cover keeps its old image.

The one spot I want to read carefully is the token-expiry branch for error -499897. The once-only guard moves from authRefreshRequested and authRefreshDone to the episode's loading and loaded fields. I need to confirm that those fields mean "refresh in flight" and "refresh done" on the episode model. If they also track other loading, the refresh could be skipped or repeated, so I'll check the model and refreshPlayToken before relying on them. The adapter flag for control visibility is now userVisible, and I should confirm it holds the same meaning controlsVisible did.

A test should pin down four things. An unplayable episode shown on a resumed page calls loadBlockAround and does not play. A blocked episode records unlockStart before showUnlockAd, and unlockEnd comes after it. Each stop, pause and completion sends its report with the right type and the instance id. A repeated -499897 error triggers only one token refresh. A resolution equal to the current one should leave the engine untouched.